When a user sends a gift drink from their plan, the test ends at the gift being pending. Nothing checks what the sender sees once the café redeems the code. The sender should learn that the recipient picked it up, and their order history should mark the gift as collected.

The existing test in RituAppViewModelTest sends a gift via RegaloEnvioPayload to "Luz". It then checks the history item's label, recipient and gift code, that giftStatusByCode shows "pending", and that regalosRestantes drops to 1. It does not follow the gift after the café scans it. I want the same test to carry on through redemption. That way the whole send-then-redeem flow is pinned in one place and I don't need a second test that rebuilds the same setup. I'll rename it so the name says it covers both steps.

The test server can probably mark a gift as redeemed, so I'll call that with the code returned by the send. Then I'll call refreshFromBackend and wait until regaloCanjeNotif is set, because the refresh is asynchronous. The test should pin three things. The notification names the recipient, "Luz". It names the drink, "Americano", which depends on the test fixture. The first historialPedidos entry now reads "Recogido" rather than "Regalo enviado". I still need to confirm that the view model and test server already support redeemGift and regaloCanjeNotif.